The square feed presenter wires up its Rx chains and event posting through calls named like .b(...), .a(...) and EventBus.getDefault().d(...). A reader can't tell from those names what each step does, whether it is a side-effect hook, a timeout, an error handler, a subscribe or a post. The same pattern appears in the other dynamic and home presenters. The wanted outcome is that these chains read in the standard RxJava and EventBus vocabulary, with the same behaviour as today. Then load-more and refresh in SquarePresenter can be understood and maintained without guessing what each single-letter call means.

Today SquarePresenter's loadMore path calls DynamicRequestModel.requestSquareData(cursorId), then .b with an Action1 that merges the page through appendModel, then .b again with a DefaultSubscriber, and it adds the result to subscriptions via .a. The refresh path starts from 0L. It calls .b(10000L, TimeUnit.MILLISECONDS), then .b with an Action1 that posts a BooleanValueEvent(false) through EventBus.getDefault().d and binds the data. Then comes .a with an error Action1, and finally .b with a DefaultSubscriber. The overloaded .b covers a side-effect hook, a timeout and a subscribe, all by argument type. That is exactly what makes the code hard to read. It also means that getting the order wrong is invisible.

I'm mapping each call to its conventional name by its argument shape and its place in the chain. A (long, TimeUnit) pair is timeout. An Action1 before the terminal call on the success path is doOnNext. The Action1 in the error slot is doOnError. Passing a Subscriber and getting a Subscription back is subscribe. On the CompositeSubscription, a one-argument .a is add. The EventBus .d is post. The neighbouring presenters are being brought to the same names at the same time. In HomeUniversalPresenter and HomeRecPresenter2, the no-arg subscriptions.a() in unsubscribe becomes clear(). That is probably a reasonable reading, since clear keeps the composite usable for later requests. SquarePresenter's unsubscribe still needs a look to see whether it needs the same treatment. I'm keeping the existing call structure rather than rewriting to lambdas, so the change stays purely in naming.

Nothing about behaviour should move. The refresh timeout stays 10000 ms. The DefaultSubscriber tags stay the same. bindModel still receives data even when it is null. The load-more path still has no timeout. The PatchProxy/changeQuickRedirect scaffolding in the actions stays untouched.

A test should pin down these points. Refresh emits BooleanValueEvent(false) before binding. A stalled refresh request errors after the timeout and triggers the error action. Load-more appends data. Every subscription lands in the composite, so that unsubscribe cancels it.